The LRU cache works, but its names say the opposite of what the code does. put takes the lookup key as its first argument, named o, and the stored value as its second, named key. The entry stores them in swapped fields. A field called hash actually holds the entry's size, and a field called timestamp holds an expiry time. The class comment has to explain that get(o) returns "the key passed alongside o". Anyone reading or extending the cache is likely to misuse it. I want the cache to read naturally, with exactly the same behaviour.

At present, put(o, key) uses o to look up and link the entry in the Hashtable. It then writes o into entry.value and the caller's second argument into entry.key. get(o) finds the entry by o and returns entry.key. Eviction calls find(this.oldest.value, true), because value is where the lookup key ended up. The field hash is set to 1 on every put and is used only for size accounting in totalSize. The field timestamp is compared against System.currentTimeMillis() as an expiry. The logic is consistent; only the names are backwards.

The fix is to rename, not to restructure. put becomes put(key, value). The map is keyed by key, entry.key holds the key, entry.value holds the value, and get returns entry.value. Eviction must then remove using oldest.key, since that is now the field holding the lookup key. This is one of the spots where the rename changes an expression rather than just a name, and getting it wrong would silently break eviction. I could instead keep the field names and fix only the comments. That would leave the next reader fighting the same confusion, so I'll rename everything in one go.

The positional order of put's arguments does not change: the first is still the lookup key. So callers probably compile and behave the same, though I'll check the call sites to confirm none relied on the old parameter names in comments or docs. Anything else that touches LruEntry's fields directly needs a look, because those field names change too.

Behaviour has to stay identical. entryLifetime is -1 here, so expiry is always Long.MAX_VALUE and nothing expires. Replacing an existing key subtracts the old size before adding 1, so totalSize keeps counting entries. With capacity 0, the loop evicts the entry just inserted. The expiry branch in get still removes a stale entry and returns null.

Tests should pin these down. A put followed by get on the same key should return the value, not the key. Re-putting a key should not grow the count and should refresh its recency. When capacity is exceeded, the least recently used entry should go, and a get in between should protect an entry from eviction. With capacity 0, get should return null right after put.